The comments above the lane-move requests 20 and 22 in GameState2 name the wrong gating fields. They mention centerReady, frameCounter and centerLockRight, but the conditions actually check topLaneOpen, midLaneOpen and bottomLaneOpen. Anyone reading these comments while tracing lane logic is misled, so they should describe the real checks.

In case 20 the condition requires playerLane > laneTop, and it blocks laneMid unless topLaneOpen is non-zero and laneBottom unless midLaneOpen is non-zero. The comment says laneMid is gated by centerReady and laneBottom by frameCounter. In case 22 the condition requires playerLane < laneBottom, and it blocks laneTop unless midLaneOpen is set and laneMid unless bottomLaneOpen is set. The comment there cites frameCounter and centerLockRight. The comments were probably written against earlier field names and were never updated when the fields got clearer names. The "below in value" and "above in value" wording is reversed from the comparisons, so the field names are not the only thing wrong.

I'm changing only the comments and leaving the conditions alone. The code is the source of truth here, and changing the logic to fit the comments would alter gameplay. This is a comment-only fix, so there is no behaviour to test. Other cases in this switch may carry the same stale names and still need a look.